In the status bar notification service, the connectivity receiver is registered with a copy of an intent filter built only to be copied. That indirection is needless and its comment is misleading. Register the receiver directly with the filter that listens for connectivity and wifi-state changes, with no change in behavior.

Right now the service builds an IntentFilter with two actions, "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It then passes new IntentFilter(filter) to registerReceiver for connectivityReceiver. The copy constructor duplicates the actions, so the receiver already hears both. The extra object does nothing useful, and the comment about "wrapping" makes it sound like it has a purpose. I'll pass filter itself and cut the comment down to say the receiver gets both actions.

I'm not reusing or mutating filter after registration, so dropping the copy has no aliasing risk. The airplane and bluetooth registrations are fine as they are. Unregistration probably goes through the receiver objects, not the filter, but I still need to check that before I'm sure. A test should confirm that connectivityReceiver gets broadcasts for both actions. If any other code copies filters the same way, it might be worth a look, but that's optional.